Our one-argument callbacks implement the unclear single-method interface functions2.l_2 and return yb.b0_2.a as their "no result" value. Kotlin code taking a standard (Boolean) -> Unit callback cannot accept them. They should implement the standard Kotlin function type and return Kotlin's Unit, so they interoperate directly.

SwitchingCallback implements l_2 and dispatches on i. At 0 it treats the held object as a WdwService and may call updateState(false). For any other value it casts the argument to Boolean and passes it to NightmodeRoundedProgressbar.updateColors. Both branches return b0_2.a. That interface and sentinel are probably just a one-argument function type and a unit value under unclear names. Anything typed against Kotlin's Function1 can't take these objects, and callers comparing results to Unit.INSTANCE won't match.

The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from both branches, leaving dispatch and casts untouched. I'm not wrapping or adapting the old interface, because that keeps two parallel types alive. Many other callbacks follow the same pattern, so they need the same swap. Once nothing refers to l_2 or b0_2, I still need to check whether either can be deleted. A test should assert that invoke returns Unit.INSTANCE on both branches, that updateColors gets the boolean, and that a non-Boolean argument still throws on the cast.